The create-post screen's generated injector gets the wrong dependencies. The coroutineDispatcherProvider and backgroundDispatcherProvider both supply coroutine dispatchers, but the injector casts their results to a channel-item type and stores them in fields with channel-item names. The fragment should instead receive the two dispatchers as dispatcher-typed fields, so that its background and UI work runs on the intended threads and the casts do not fail at runtime.

In the injection block of LiveFeedCreatePostBaseFragment, the code casts this to LiveFeedCreatePostFragment. It then casts component.coroutineDispatcherProvider().get() and component.backgroundDispatcherProvider().get() to ChannelClosedItem and assigns them to primaryChannelItem and secondaryChannelItem. The provider names indicate that they produce dispatchers, so the cast to ChannelClosedItem is probably a type mismatch that fails when the fragment is injected. I will cast both results to kotlinx.coroutines.CoroutineDispatcher and assign them to fields named dispatcherIO and dispatcherMain. I will also swap the ChannelClosedItem import for the CoroutineDispatcher import. The sessionStore assignment stays the same.

The fragment must declare dispatcherIO and dispatcherMain as injectable CoroutineDispatcher fields, and that needs a check. I also need to confirm which provider backs which qualifier, because pairing coroutineDispatcherProvider with IO and backgroundDispatcherProvider with Main is not obvious from the names. The existing comment still applies: any subclass other than LiveFeedCreatePostFragment throws ClassCastException. A test should inject the fragment and assert that both fields hold the expected dispatcher instances without a cast error.